When saving a model to a path that can't be written, such as a folder that doesn't exist, Classroom.save still reports success and leaves the window marked clean. The user then thinks the work is saved and can lose it. A failed save should report failure and keep the window marked as changed.

Right now Classroom.save marks the window clean and retitles it before any writing. It then calls currentModel().save(filename), followed by the CML and XML writes, and always sets result to 0. Model.save catches FileNotFoundException and IOException internally, logs them through QRGutils.debug and returns void. So the caller can't tell that the binary write failed. I'll make Model.save return true after a successful write and false when it falls into the catch blocks.

In Classroom.save I'll keep the clean-before-write order the doc comment describes. After the writes, if the model file failed, I'll mark the window dirty again and leave result as -1. That fits if result starts at -1, which probably holds since the failure test expects -1. This probably beats reordering so dirty(false) only follows a successful write, because the comment documents the early mark. The sibling MacClassroom and the progress-dialog Classroom need the same handling, and the second Model class also needs the boolean return. The CML and XML writes still run either way. Tests should check that a good path returns 0, and that a path under a missing "gone/" folder returns -1 with frame.dirty() true.